The worker and service selection screens no longer build against the updated shared action-mode selection base. That base now expects the hint image, action-mode title and action button text as overridable methods rather than properties, and the worker id no longer converts to Long implicitly. Both screens need to compile again without changing what users see.

WorkersFragment currently overrides `hintImage`, `actionButtonText` and `actionTitleId` as Kotlin properties. `getIdFromItem` returns `item.id` directly as a Long. The base `ActionModeSelection` now declares these three values as getter methods, probably in a form Kotlin cannot override with a property, so each must become an overriding function with the same value. `Worker.id` now seems to be an `Int`, so I convert it with `toLong()` to keep the Long return type.

Expression-bodied functions are the smallest change. One difference: `actionButtonText` in WorkersFragment was computed once when the fragment was created. Now `App.getStr(R.string.next)` runs on every call, which is harmless. ServicesFragment gets the same treatment. Its button text depends on `parentFragment`, so it must stay computed on every call, and a function keeps that. Tests should pin the hint drawables, the action titles, "next" versus "ok" in ServicesFragment with and without a parent, and that selected worker ids survive as Longs.